The profile-area Robolectric tests, PicturesTest among them, each declare their own runner and set up the app environment themselves. Some also patch it case by case, like NotificationsTest wiring the message service binding by hand. Every test class should run on one shared app test setup, so these per-class differences go away.

PicturesTest is annotated with @RunWith(RobolectricTestRunner.class) and carries @GraphicsMode(NATIVE) so the JPEG bitmaps it writes actually render. InviteTest, ProfileTest, SettingsTest and NotificationsTest each repeat the same runner annotation. NotificationsTest goes further: it builds an Intent for MessageServiceListener and registers the binder from AppDriver.service by hand, because AppDriver gives every bindService the binder registered last. That workaround belongs in shared setup. Left in one test, any other test that binds the message service has to repeat it or quietly gets the wrong binder.

I'm moving them all onto a common us.talvotix.AppTest base class that carries the runner, so each class just extends AppTest and drops its RunWith and RobolectricTestRunner imports. I'm keeping @GraphicsMode on PicturesTest because the native graphics need is specific to that class. AppTest itself probably has to handle the service binding so that NotificationsTest can drop its manual wiring and the imports it used. The check is that all five classes still pass, and that NotificationsTest still sees the message service bound without any local setup.